The user info screen code still uses placeholder local names like str1, str2, localObject and bool1, which hide what each value means. Give these locals meaningful names so the limit label, save result and confirmation logic are easy to follow. Behaviour must not change.

In UserInfoLimitRunnable.run, str1 holds the value from SearchRepository.getLimit(activity), and str2 is the text handed to UserInfoLimitTextPoster through activity.runOnUiThread. That text is "VIP" when the parsed float is 400.0 or more, and otherwise the value plus "篇/天". I rename them to limit and label. I keep the null check, the 400.0F threshold, the suffix and the runOnUiThread path exactly as they are. The comment there explains why the label is posted through the activity and not the view, so the hand-off stays put.

The same cleanup is due in the sibling classes. In UserInfoSaveRunnable, str and localObject become response and a typed RegisterResult, which removes the cast. In UserInfoSaveClickListener, bool1 and bool2 become studentInfoChanged and doctorInfoChanged. In onSaveFinished the existing names read backwards, so they need to swap. A test should pin that a limit of 400 shows "VIP", that 120 shows "120篇/天", and that a null limit posts nothing.